The network-down scenario in the housing-sale and jobs tests is handled by hand-rolled code that swaps the backend address and restores it afterwards. Other tests already reach for a shared offline helper, but it sits inside one particular test class. We want one shared way to simulate the outage, so tests stop duplicating that swap-and-restore logic.

Right now HousingSaleTest saves HandlerServiceConfig.uRLAddresString, points it at a port on 127.0.0.1 where no server answers, clicks btnAdd, waits for the "异常" alert, and puts the address back in a finally block. JobsTest does the same thing. ViewActivityTest already has an offline(Callable) helper that performs this save, swap and restore, and the Hotline and News tests import it from there. Having tests depend on another test class for a utility is awkward, so I'm moving offline into Jobs, next to click, until and alert, and pointing every caller at that copy.

In HousingSaleTest the try/finally turns into offline with a lambda. Because the helper takes a Callable, the lambda has to return null. The address still gets restored in a finally block, so a failing until cannot leave later steps offline. Checked exceptions are rethrown as AssertionError. After the change, the HandlerServiceConfig import is unused in HousingSaleTest, JobsTest and ViewActivityTest. The existing assertions stay the same: the first add attempt shows "异常", and after dismissing it, the retry shows "系统提示".